The Me page no longer fits the shared components it depends on. The HTTP builder, fetch-type names, empty-view calls, report helper, status-bar helper and click wiring have all changed, so the page needs to be brought in line with them. There is also a real defect. Calling refreshPage never puts the tab list into the tab bar and pager. It only flags a refresh for the next resume, so the tabs can stay stale or empty. The page should fill its tabs when refreshed and keep its current retry, login-refetch and padding behaviour.

Today refreshPage calls viewModel.refreshPage with a lambda that only sets needRefresh to true. onResume consumes that flag, clears it, and calls refreshCouponExpirationReminderForHeader, which calls refreshPage again. Nothing in that loop puts the view-page tabs into the tab bar or the pager. A refresh therefore only arranges another refresh on the next resume and never renders anything. The view model now passes its view-page tab map to whatever callback refreshPage receives. I will give it a ViewPageDataUpdater bound to the fragment, so the tabs actually reach the tab bar and the pages. After that, needRefresh is set only by a successful type 1 limit update, and the onResume comment has to say so.

The rest is aligning with components whose shapes have moved. The builder chain on HttpClient2, with CommandCallback and EventMessage, becomes HttpClient2.RequestBuilder. There I set command and body and handle a single response object. I keep the same branching: on success with type 1 I set needRefresh, and on failure I log the type and response.code under TAG. ErrorMessageCallback stays as the transport-failure handler. LimitCountCallback(type, this) runs first on every response. I still need to check what it does, so that it doesn't also touch needRefresh or log the same failure twice.

The fetch types are renamed. The empty-page retry becomes FETCH_NO_DATA through fetchPageOther. The error retry becomes FETCH_ERROR and still goes straight to viewModel.fetchPageData without logging. Both the login and the logout listener use FETCH_BY_LOGIN_CHANGE. isNeedShowRefreshLoading() is now a property, needShowRefreshLoading.

On the empty view, setZeroZoom(null, true) becomes showLoadFailed(null, true). The two no-data paths call showLoadFailed with the load_no_data string where they called showNoData before. I should check that this overload shows the no-data text rather than a failure graphic. reportHelper.report becomes refreshPageReportParams. The unclear tabRecyclerView.o0 becomes smoothScrollToPosition. CardFactory.logEvent becomes a plain z0_2.b log with the position.

The redeem-code click now goes through ClickHandler(this, 4). Code 4 probably opens the redeem page as the old lambda did, and I need to confirm that. The pager insets listener becomes MePageCallbacks. The status bar height now comes from ScreenUtils.getStatusBarHeight. That lets me drop the ActivityNavigator, CardFactory, CommandCallback and EventMessage imports.

The nullable context and activity usages become requireContext() and requireActivity(). In onResume and the page callbacks the fragment is attached, so this is harmless there. The deep-link jump will now throw if it is ever reached while the fragment is detached, where before it passed null. I should check that the caller only runs while attached. The status-bar padding guard is unchanged. It still applies only while the top padding is 0, so repeated resumes don't stack the height.

A test should pin down several things. A refresh with a non-empty tab map fills the tab bar and the pager. needRefresh becomes true only after a successful type 1 limit update, and a failed one logs the code instead. The two retry actions send FETCH_NO_DATA and FETCH_ERROR. Login and logout each trigger FETCH_BY_LOGIN_CHANGE. An empty card list shows the no-data message. Resuming twice applies the status-bar padding only once.